Several utility classes are imported under alias names, and the aliases don't match the real class names. For example, ShareHelper is imported as CommonUtils, and ViewUtils is imported as UiUtils in a file that also imports it unaliased. Readers have to map each alias back to the real class to find code or search for callers. Remove these aliases so every call site names the actual class, with no change in behaviour.

In this adapter, ShareHelper is imported as CommonUtils. The two price bindings call CommonUtils.getInstance().formatCurrency, one with the rounded price and one with the price minus discount, rounded, both with 0 decimals. Nothing about the formatting is wrong. The problem is readability: a search for ShareHelper usages misses these calls, and CommonUtils suggests a class that isn't what's actually used. I'll drop the alias and call ShareHelper.getInstance() directly. I won't rename the class, because the other files use the same aliasing pattern and renaming would be a far larger change than removing the aliases. The arguments, the rounding, the discount branch and the colour logic all stay exactly as they are.

The same cleanup covers other files. The course content fragment imports ViewUtils twice, once as UiUtils, and uses ShareHelper.VideoHostType through the alias. The filter adapter, the student summary and instalment view holders, and the fee transactions fragment alias ShareHelper, TestConstants, AppUtils and DateTimeUtils. I need to check that no file ends up importing the same class twice, and that the remaining usages of each former alias in every file get updated too. The compiler will flag any I miss. A test only needs to pin down that the rendered price strings are unchanged, for example the formatted price and the price minus discount for a sample course.